The slide check tests cover the slider itself and cancelling it, but nothing covers what happens when the server answers a finished slide with a follow-up picture challenge (risk type "Select"). A regression there could break login for users who get the stronger check, and no test would catch it. I want a test that drives this whole path: slide to the end, get the picture dialog, tap a point, submit. It should confirm that the caller receives the final token and that the verify request carries the right captcha type, the original token and the tapped coordinates.

The existing tests in this class drive the slide dialog through Robolectric. They probably stub the network through a shared `answer` string and record the verify request in `verifyBody`, with helpers like `slideToTheEnd`, `waitFor` and `result` to move things along. What the tests don't reach is the branch where the first verify response asks for a second step. In that case the library opens a separate fragment tagged "SlideImageDialog" with an image view (`R.id.image_verify`) and a submit button (`R.id.verify_and_submit`). That path decodes images, turns taps into coordinates, encrypts them and posts again. It has the most moving parts and nothing checks it.

I'll build the server response by hand. The outer envelope has `code` 0 and a `result` field, and `result` is itself a JSON string, so I quote it with `JSONObject.quote` instead of nesting an object. Inside it go a token `t0`, a `param.auto` value encrypted with `SlideUtil.encrypt`, and a `risk_info` block with `process_type` "Select" and `process_value` holding `big_image` and `small_image`. For the images I'll make a real 300×200 ARGB bitmap and compress it to PNG. Then I Base64-encode it with NO_WRAP so no newlines end up inside the JSON string. A dummy string might fail to decode and stop the dialog from appearing, which would test nothing useful.

Views in Robolectric have no size until something lays them out. Taps and slides are mapped to view coordinates, so I measure and lay out the slide view at 600×88 before sliding. I do the same for the image view at 300×200, matching the bitmap, so a tap at (120, 80) lands inside the picture. The tap is a DOWN followed by an UP at the same point, which should count as one selection and not a drag. Before submitting I swap `answer` to a success result carrying `tk-2` and clear `verifyBody`. That way the body I inspect is the second request, not the one left over from the slide.

The assertions pin down the contract and leave the internals alone. The listener's `onSuccess` must receive `tk-2`. `onFail` and `onCancel` write sentinels into the same reference, so a wrong outcome fails clearly instead of timing out. The request body must have `captcha_type` equal to "SELECT". It must reuse `t0` from the challenge instead of minting a new token. Its `verify_msg` must decrypt to JSON whose `value` starts with "[[", meaning a list of coordinate pairs. I don't assert exact scaled coordinates, because the mapping from view pixels to image pixels is an implementation detail. I pass the decrypted message as the assertion text so a failure shows what was actually sent.

No production code needs to change for this. It's purely added coverage that uses the test helpers this class probably already has.